Empty-text checks go through two separate AppUtils helpers, isTextNull and isTextNull2. The settings screen uses the second one to decide whether a status-0 user counts as certified. All callers should use isTextNull, so the same stored data gives the same result everywhere.

In SettingActivity, the status-0 branch currently calls isTextNull2 on the stored licence image and company from chesPrefs. If either counts as empty, it shows not_certifi_ches_str; otherwise it shows ches_certifi_vertifi_str. CenterFragment, ApplyCertifiChesActivity and ChesInfoManager use isTextNull2 for the same certification test, plus avatar loading, form validation and filling fields from saved values. Having two helpers means a screen can quietly drift if one helper gets tweaked. I'll switch every caller to isTextNull rather than make isTextNull2 a thin wrapper, since a wrapper still leaves two names to choose between.

Before switching, I need to check exactly which inputs isTextNull treats as empty compared with isTextNull2. Any difference changes which users see which status. SharedPreferences reads here default to "", but takeFail's msg could be null, so isTextNull's null handling matters. Once no caller remains, isTextNull2 can probably go. Tests should cover status 0 with licence or company missing (not certified) and with both present. They should also check that SettingActivity, CenterFragment and ApplyCertifiChesActivity agree for identical prefs.